During the ETC card/tag change flow, re-subscribing to the OBU Bluetooth results triggers the follow-up steps right away with stale data. When the vehicle-info random number, system-info random number, or write-system-info result already holds a value from an earlier attempt, the new listener fires at once. It then sends the old random number to the server, or confirms OBU issuance on an old success. Each step should react only to a fresh result produced after it starts listening.

In randNumberFormVehicle, getSystemInfoRandNumber, and the write-system-info step, the view model first removes all observers for the owner from the matching LiveData on obuBleViewModel. It then adds a new Observer. LiveData sends its current value to any new active observer. So if randNumberFormVehicle, randNumberFormSystem or writeSystemInfoResult is still holding an Event from a previous run or retry, onChanged fires right away. That calls netGetWriteVehicle, netGetWriteSys or netConfirmObu with stale content. The code reads it with peekContent, not the consume-once accessor, so the Event wrapper does not protect against this either.

My fix is to capture the LiveData's current Event just before observing, and return early in onChanged when the delivered Event is that same instance. I compare by reference, not by content. Two random-number requests could in principle return equal strings, and two writes both give true, so a value comparison would drop real new results. Each new post creates a new Event object, so identity tells a replay from a fresh delivery. I could have switched to getContentIfNotHandled, but another observer elsewhere may also read these events, so that might probably change behavior outside this class and needs a look first. Snapshotting keeps the change local. If the LiveData is empty, previous is null, and any real event passes the check.

A test should pre-load each LiveData with an Event, call the method, and check that no network call runs. It should then post a new Event, even one with the same content, and check that the matching call runs exactly once.